Cancelling an upload from the album screen does not reliably clear the "上传中" progress banner. After the user taps 取消上传 and confirms, the banner can stay on screen as if the upload were still running. A failed upload seems to have the same problem. The banner should disappear once an upload is cancelled or fails, so the screen matches what is actually happening. This needs test coverage that drives the real picker flow: one test that cancels mid-upload, and the failure test should also check the failure toast and that the banner is gone.

The callback uploadStatusChange in AddStoreVideoPartVM gets called from the upload threads. It posts a block to the main thread, and that block reads getUploadTasks(photoId) to work out "done/total" or to blank the banner. Its doc comment says that a failed (-1) or cancelled (-2) item blanks the progress and drops the in-memory task list. My guess is that the drop happens right after the callback returns. By the time the posted block runs, the list is probably already gone, so `!tasks.isNullOrEmpty()` fails and the block does nothing. The banner then keeps its last "上传中" text.

The fix I want is to read the task list synchronously when the callback is invoked, before scheduling, and have the main-thread block use that captured list. That is smaller than changing the order in the upload thread or adding a separate "clear banner" signal, and it keeps the callback's contract in one place. I'll extend the doc comment to say the block works over the tasks as they were at call time. One side effect: for normal progress updates the count now reflects the moment of the call rather than when the block runs. That matches what the caller reported anyway.

The tests in AlbumTest need the picker flow in several places, so I'll pull the 添加视频 → 手动上传 → onResult → idle → confirmMobileData sequence into a private pick helper. The upload test keeps its synchronized(Backend.server) hold so "上传中0/2" is visible.

A new test holds the server lock, picks two videos, waits for "上传中0/2", then clicks 取消上传 and 确认, and waits until "上传中" is gone. aFailedUploadIsKeptAndRetried currently calls uploadThread.startUpload directly, which skips the UI path. It should go through pick instead. It should then wait for the toast "网络连接失败，部分上传失败，请查看已有视频" and for the banner to clear, before it checks that the missing file is still listed as an unfinished task.